Two problems in the audio screen need fixing. When an article is loaded by id, the list is reset to that one article, but the current playback position keeps its old value, so it can point past the list. Leaving the screen also leaves the playback controller running and still notifying the destroyed activity. Playback should start on the loaded article, and closing the screen should stop and free the player.

When the article load succeeds, the callback sometimes clears `articles`, always adds the new article, and copies `ordertime` from it, but it never touches `position`. If `position` still holds a value from an earlier list, or from intent handling, it may point past the list's single entry or at the wrong item. Setting `position = 0` right after adding the article keeps the index in step with what the list actually holds. I set it whether or not the list was cleared first. I should still check whether the not-cleared path can legitimately carry other entries whose index ought to be kept.

In `onDestroy`, only `menuDialog` and `coverAnimator` are cleaned up. The `controller` gets `this` registered as a listener and is never released, so playback and its callbacks can outlive the activity and keep it reachable. I'll null-check it, remove the listener before calling `release()` so no callback arrives during teardown, and then set it to null. A test should load a single article and check that `position` is 0. It should also check that after destroying the activity the controller is released and no longer calls back into it.